On the image filter screen, thumbnail preparation starts only after the thumbnail strip's RecyclerView, layout manager, item list and adapter are set up. It should start right after the source bitmap is decoded and copied, so work on the filter previews begins as early as possible.

In onCreate I decode R.drawable.if_filter into bitmap and copy it to filteredImage. Only then do I find the thumbnails RecyclerView, build a horizontal GridLayoutManager, create thumbnailItemList, and attach the layout, animator and thumbnailsAdapter. prepareThumbnail(bitmap) runs at the very end of that block. Its only input is the decoded bitmap, so nothing visible forces it to wait for the view wiring. I'll call it immediately after the copy and leave the RecyclerView setup as it is, instead of restructuring the setup around it.

The risk is ordering. thumbnailItemList is assigned a new ArrayList after the call, and thumbnailsAdapter is probably created on the next line. Before moving the call I need to check prepareThumbnail's body. If it adds to thumbnailItemList or notifies thumbnailsAdapter synchronously, the earlier call would hit null fields, or its results would be lost when the list is reassigned. It is probably safe only if that work is posted to a background thread or handler and touches the list later. A test should open the activity and confirm it starts without a crash and the strip ends up filled with thumbnails.